In the business account flow, two failure cases leave the user with no clear signal. When decrypting the secure envelope response throws, the error is swallowed and the user sees nothing. When enrollment data comes back empty or without a registration address, an error snack appears but the loading indicator keeps spinning. Both cases should show the connection error and end the loading state.

The decryption helper wraps `CryptoUtil.decryptAesWithIV` in a try/catch. The catch block is empty, so any exception just falls through to `return null`. The comment says a null return means failure, but nothing tells the user. I'll have the catch block call `showSnack` with the same `R.string.connection_error` string used elsewhere. The helper still returns null, so callers keep working as before. I should check whether any caller already shows its own message on null, because then the user would get two snacks.

In the `HandleApiResponse.onData` for the TSM enrollment call, only the else branch does `showLoading.postValue(false)`. The error branch shows the snack but never clears loading, so the spinner gets stuck. I'll add braces to the error branch and post false before showing the snack. That mirrors the success path and avoids bigger restructuring, such as moving the call above the if. A test should cover both a null response and a blank registration address, checking that loading goes to false and the error snack is emitted. It should also check that a decryption exception yields null plus the snack.